On the exam-point exercises screen, once a second chapter has been opened, going back to an earlier chapter shows the wrong points. Tapping one of its points can open the wrong paper or record the wrong "last practised" point. Each chapter should keep and show its own points, and tapping a point should open that point's own paper, or its report once handed in.

Today the point-list reply handler in ExaminationPointExercisesActivity calls knowPoints.clear() on the activity's one shared list, fills it again and hands that same object to the chapter through setKnowPoints. Every chapter that has been opened ends up pointing at one list. Opening chapter two wipes chapter one's points and overwrites them, so chapter one then shows chapter two's points. The child-click path reads knowPoints.get(position) directly, and so does the id passed to saveLastPractice. Both follow the latest reply rather than the tapped group. The fix is to give each reply a fresh ArrayList instead of clearing the shared one. The click handler and saveLastPractice should then look the point up through chapterUnti.getKnowPoints(). A copy at setKnowPoints time would also work, but the click path would still read the wrong field, so I switch the lookups as well.

In the test I open the second chapter's row via id_view_left and check that 货币资金 appears. Then I reopen 第一章 会计概述 and check that it lists 会计要素 and not 货币资金. Last, I tap 会计的职能 and expect ReportActNew with 做对(1) and 未做(1) from the paper handed in earlier.